The queryString tag looks up its enclosing insertCURL or insertCURLPZN tag by the class's name written out as a string. This is fragile: a rename or package move is not caught by the compiler. The string lookup also drags a class-loading failure path into the error handling. Please make the ancestor lookup refer to the tag classes directly. Behaviour must stay the same: insertCURL takes priority over insertCURLPZN, and the same nesting error is raised when neither tag encloses this one.

In doStartTag, QueryString calls TagSupport.findAncestorWithClass with Class.forName("com.garderen.taglib.InsertCURL"). If that returns null, it repeats the call for InsertCURLPZN. Both variables are declared as null first and assigned on a later line. The tag already casts to InsertCURL and InsertCURLPZN, so the classes are on the compile-time classpath and the string lookup gains nothing. I'll pass InsertCURL.class and InsertCURLPZN.class instead, and declare each variable where it is assigned.

The search order has to stay the same, because the comment promises that an insertCURL ancestor wins even when insertCURLPZN is closer. I'm keeping the explicit throw of ClassNotFoundException and its catch. Once Class.forName is gone, that throw is the only thing that reaches the catch, so the whole try/catch could be replaced with a direct JspException. For now I'll only fix the comment so it no longer mentions a failed Class.forName.

A test should cover three cases. With both ancestors present, only the insertCURL tag receives the pair. With only insertCURLPZN, that tag receives it and SKIP_BODY is returned. With no ancestor, the JspException carries the same nesting message as now.